The rate-the-app dialog's accept button hides any failure to open the store page inside an empty catch block. Clicking it should record that the prompt is never shown again, open the store listing for the app's package, and close the dialog. The failure should not be swallowed silently.

Today the positive button in AppRate does three things. It commits KEY_DONT_SHOW as true, builds a market details Uri from R.string.app_package_name, and starts an ACTION_VIEW intent inside a try that catches ActivityNotFoundException and does nothing. That empty catch is the problem. If starting the activity goes wrong, nothing reports it, and a test that drives the dialog cannot tell a started store intent from one that failed quietly. I want the call to be a plain startActivity, followed by dialog.dismiss(). The ActivityNotFoundException import then goes unused and should go too.

The risk is a device with no app that handles market Uris. On such a device the exception now propagates from the click instead of being ignored. That still needs a look, for example a resolveActivity check before starting. It should not be a silent catch. A Robolectric test should click the positive button and check three things: the next started activity is ACTION_VIEW with data "market://details?id=" plus the package name, the KEY_DONT_SHOW preference is true, and the dialog is dismissed.